The navigation drawer has a cup entry, but choosing it does not open a cup screen the way the league and matches entries open theirs. Fans should be able to pick the cup item and see cup results, grouped by round, just as league results are.

In StadiaHome, the method that maps a drawer item id to a fragment has cases for nav_drawer_news, nav_drawer_matches, nav_drawer_league, nav_drawer_squad and the rest, but none for R.id.nav_drawer_cup. So the cup item probably falls through to whatever the default branch does and never reaches a results screen. League results by round already come from a results fragment inside the league pager. Rather than build a separate cup fragment, I reuse ResultsFragment through a factory, ResultsFragment.newInstance(true). I read the true flag as "cup mode", so the same round-paging code serves both competitions. That needs a new import, and ResultsFragment needs the factory if it doesn't already have it.

The tests should pin down that the cup menu opens a round pager. Like the league results check, which expects 14 rounds with item 6, "Round: Regular season 7", selected, it should open at the latest round already played. They should also check that adding cup mode leaves league results unchanged.